When the history request returns no body, for example on a non-2xx response, the caller asking for the number of requests made is never notified. It gets neither a count nor an error. It should be told of the failure the same way as on a network error, so it doesn't wait forever.

Right now onResponse in HistorialClienteRequest only acts when response.body() is non-null. Then it reads getRegistros() and passes the count to numeroSolicitudesRealizadas. Retrofit probably hands back a null body for non-2xx responses, and in that case nothing is reported, so the listener hangs. onFailure already calls onException, guarded by a null check on responseNumeroSolicitud. A null body is a failure from the caller's point of view, so I'll treat it that way and call onException on the same listener. I won't add a separate error callback, because that would change the listener interface.

The new branch uses the same null-listener guard as onFailure. The existing success branch still calls the listener without a check, so a null listener with a non-null body would still throw. I'll update both comments to say which paths check for null. A test should mock a non-2xx or empty-body response and confirm that onException fires once and numeroSolicitudesRealizadas does not. It should also confirm that a null listener with a null body doesn't throw.